The refund/after-sales order screen, with its six tabs of refund orders and a keyword search, uses method and type names that do not match the public AndroidX fragment and ViewPager API: a pager adapter extending `j`, a listener `ViewPager.j`, and calls like `o2`, `E1`, `w`, `f`, `h`, `K0`, `u` and `Q0`. These names make the screen hard to read and tie it to names the library does not document. I want the screen written against the real AndroidX names, behaving exactly as it does today, in step with the other pager screens being brought over the same way.

Today the activity builds six `RefundOrderFragment` instances. Each gets a Bundle whose "refundStatus" is "1", "3", "8", "12", "20" or "14", attached through a call named `o2`. They go into an inner `RefundPagerAdapter` that extends `j` and is built with whatever `E1()` returns. The adapter overrides `c`, `f`, `w` and `h` for destroying an item, the page count, the page fragment and the page title. The activity implements `ViewPager.j` with `K0`, `u` and `Q0`. `Q0` and `onSearchClick` both fetch the current page's fragment through `pagerAdapter.w(tabIndex)`, set a keyword and refresh the list. What each name means is unclear from the name itself. I can only match them by signature and role against the AndroidX contract: `setArguments`, `getSupportFragmentManager`, `FragmentPagerAdapter`, `FragmentManager`, `ViewPager.OnPageChangeListener`, and its `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` methods.

The need is to make the code speak the library's documented API so it reads correctly and overrides the methods the library actually calls. I'm renaming in place: the imports, the adapter's superclass and constructor parameter type, the four adapter overrides (`destroyItem`, `getCount`, `getItem`, `getPageTitle`), the three listener callbacks, and the call sites that used `o2`, `E1` and `w`. One option the code suggests is moving the adapter to a different pager adapter type, or rewriting the tab setup while I'm here. I'm not doing that. This is a naming correction, and changing how fragments are retained or created would mix a behaviour change into it. I'm also keeping the `destroyItem` override that only calls super, for the same reason.

For behaviour preservation I have to be careful that each mapping matches the signature exactly. The old `u(int, float, int)` is the scroll callback. `K0(int)` and `Q0(int)` both take a single int, so I need to tell them apart by role. The one with the body that reads the current item and refreshes is the selection callback, so it becomes `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. Mixing these up would compile and quietly stop the list from refreshing on swipe. The same care applies to `f` and `w`: `getCount` returns `fragments.size()` and `getItem` returns `fragments.get(position)`. Everything else stays exactly as it is. `getPageTitle` still returns null, `setTabMode(0)` stays, `TAB_TITLES` stays, and the null guard on `viewPager` and `pagerAdapter` in the selection callback stays.

The cast to `RefundOrderFragment` on the result of `getItem` is unchanged. It still holds because `getItem` hands back the same instance stored in the list, and every entry in that list is a `RefundOrderFragment`.

Other screens need the same treatment at the same time. The knowledge `CategoryPagerAdapter`, `CountingOrderPagerAdapter`, `TagsMemberActivity` and `MassMemberSelectActivity` use the same short names for the pager adapter, the fragment manager, the page listener and `setArguments`. Changing only this file would leave the project inconsistent. The shared `FragmentListPagerAdapter` and the `BaseActivity` hierarchy, including how `EditSearchBaseActivity` declares the page name, probably need a look too, to confirm they already expose the standard names that these callers now rely on.

A test should pin down the following. The adapter reports six pages. `getItem(i)` returns fragments whose "refundStatus" argument is, in order, "1", "3", "8", "12", "20" and "14". `getPageTitle` returns null. Selecting a page refreshes that page's fragment with an empty keyword. A search click passes the trimmed search text to the fragment at the current item.